In the camera permission rationale dialog of ParalelScanQRHp2Activity, the click listeners name their dialog parameter `d2`. That reads like a leftover from some earlier nesting and makes the code harder to follow. It should use a plain, consistent name, and the dialog should behave exactly as it does now.

When camera permission is missing, the activity builds an androidx AlertDialog. Its title comes from `ijinkamera2` and its message from `ijinkamerascanner`. The positive button, `cobalagi`, calls `requestCameraPermission()`, and the negative button, `cancel`, calls `finish()`. The dialog is not cancelable. Both listener lambdas take `(d2, w)` and use neither parameter, so the suffix carries no meaning. I want to rename the dialog parameter to `d` in both lambdas and leave `w` and every call as they are. The name `d` probably matches the other dialog listeners in the file, but I still need to check that.

Java does not let a lambda parameter redeclare a local variable that is still in scope. Before renaming, I need to confirm the enclosing method has no local named `d` visible at this point, or the file will not compile. Nothing else needs to change. A check should confirm that denying permission still shows this dialog, that "try again" re-requests the permission, and that cancel closes the activity.